The insertion adapter's bind method takes its statement as an opaque type, j0.j, instead of Room's SupportSQLiteStatement. It should accept SupportSQLiteStatement like the rest of the Room data layer, so that its override of EntityInsertionAdapter.bind reads correctly and stays consistent with the other DAO code.

ChannelPlaylistInsertAdapter extends EntityInsertionAdapter. It switches on entityType and binds either a ChannelEntity or a PlaylistEntity. Right now its bind override declares the statement as j0.j, and I can't tell what that name stands for. The neighbouring Room classes are moving to SupportSQLiteStatement. UpdateLastWatchedTask now acquires a SupportSQLiteStatement, and the new DeleteAllCallable does too. If this adapter keeps j0.j, its bind no longer matches the parameter type Room's EntityInsertionAdapter uses. It would either fail to override or break the build.

The fix I want is small: import androidx.sqlite.db.SupportSQLiteStatement and change the parameter type. The body of bind stays as it is. The bindLong and bindString calls it makes should probably exist on SupportSQLiteStatement under the same names, but I still need to check that. I should also look for other references to j0.j elsewhere in the data layer. A test should insert one channel and one playlist through their DAOs and read both back, to confirm each field lands in the right column.